Every server address the app talks to is hardcoded as a full literal URL: the REST base, uploaded image and video files, and the chat hub. The app cannot be pointed at a different host, such as a staging or local server, without editing each literal. These addresses should be adjustable from one place.

In RequestManager, downloadImage and downloadVideo each build a full URL by concatenating a hardcoded uploads prefix with the file name. Both pass that URL to mServerApi.downloadFile. The same pattern holds in the other places that reach a server: the Retrofit baseUrl in RestModule, the Picasso image loads there, and the SignalR serverUrl in ChatService. Each literal names its host directly, so changing hosts means finding and editing all of them. I will route every such URL through a single helper, Configuration.hostUrl, that takes the literal and returns the URL to use. Call sites keep their literal, so each one still reads as a real address, and the mapping lives in one spot.

The file names are still appended without encoding, and they are appended before the helper runs. So the helper must keep the path and query intact and only adjust the host part. Otherwise the file name could be mangled. A test should check that hostUrl returns its input unchanged when no override is set. It should also check that an override swaps only the host and leaves paths like uploads/videos and the query string untouched.